When the modeling view draws the workflow-state tooltip, it can crash on systems whose desktop provides no font rendering hints, for example some Linux or headless setups. In that case the tooltip should still render, just without the desktop's font hints.

In the tooltip branch of the painting code, guarded by renderTooltip, I pass the result of Toolkit.getDefaultToolkit().getDesktopProperty("awt.font.desktophints") straight to g2.addRenderingHints. That property is not guaranteed to exist, and getDesktopProperty returns null when the platform does not define it. Graphics2D.addRenderingHints then throws a NullPointerException. It happens inside painting, so the tooltip text from getStateTitle is never drawn and the paint can fail.

The smallest fix is to read the property into a local Map and call addRenderingHints only when it is non-null. When it is null, the default hints stay in place and drawing continues with the Arial 14 font and the metrics as before. I could instead set a fallback such as text antialiasing on, but that would change how the tooltip looks where the property is present, so I prefer the plain guard. To test it, paint with renderTooltip true while the desktop property returns null, and check that no exception is thrown and the text is still drawn.